VoiceManager gives callers no way to start or stop a recording. The start and stop logic lives in CoroutineScope extensions that take the manager as an argument. Callers, including tests, want to start and stop recording directly on a manager from a coroutine, so a recognized result can flow into resultData.

The recording flow lives in top-level suspend extensions on CoroutineScope. startRecord(manager) builds manager.session and wires up the recognizer, and a matching stopRecord(manager, requestId) probably does the reverse. VoiceManager itself has no entry points for these, so a caller needs its own scope and must know the free functions exist. I'll add two suspend member functions, startRecord() and stopRecord(requestId). Each opens a coroutineScope and delegates with this@VoiceManager. That reuses the extension bodies rather than copying their logic into the class. I need the explicit label because inside coroutineScope, a bare `this` refers to the scope. I also drop the imports of recognition.VoiceResult and recognition.VoiceSession, since those types now come from the voice package.

A test should run both calls in runBlocking. It should check that the socket request carries a signature, and then wait on the main looper. Finally it asserts that resultData ends as SearchEvent(1, "螺丝刀") with every "。" removed, and that volumeData is back to 0.